ScoreViewModel, along with the other view models and fragments in this area, is written against short, cryptic names: it extends a.o.a_2, builds queries with k.e, binds parameters with g, and gets LiveData through db.e_3.b. Nobody can tell from reading the code what these calls do or which library they belong to. The class should use the real AndroidX lifecycle and Room API names instead, so it is readable and maintainable and matches its sibling classes. The queries, their bound parameters, the observed tables and the loaders they feed must behave exactly as they do today.

ScoreViewModel extends a.o.a_2 and has three loaders. Each casts database.scoreDao to ScoreSongDao and builds a query with k.e(sql, argCount). It binds integers with g(index, value), then returns scoreSongDao.db.e_3.b(tables, false, callable). The callable is ScoreSongLoader, PlayedStatsLoader or ActiveSongsLoader, and the tables are score_song or song. From the shapes I can probably read these calls as Room's RoomSQLiteQuery.acquire and bindLong, with e_3 as the InvalidationTracker and b as createLiveData. a.o.a_2 is probably AndroidViewModel, since the class takes an Application. The problem isn't behaviour. The names tell a reader nothing, and a.s.k is an unclear type.

The sibling classes, SongViewModel, PlaylistFragment and SongsFragment, are moving to the same AndroidX names, so ScoreViewModel should match them. It should extend AndroidViewModel, import androidx.room.RoomSQLiteQuery, and call acquire, bindLong and getInvalidationTracker().createLiveData. I could add a named wrapper around the tracker field, but that would only add a layer. The actual library calls are what the rest of the code is converging on. I'm keeping the field access scoreSongDao.db and the DAO cast as they are.

I need to be careful to keep every query string unchanged, including the odd column name s in "WHERE s = 1". The argument counts must stay 2, 1 and 0, and the bind indices must stay 1-based and in the same order (userId, then songId). The table arrays passed for invalidation and the false inTransaction flag must also stay the same. The int-to-long widening in bindLong is harmless. Mapping e_3 to getInvalidationTracker() assumes the database class exposes that accessor. That needs a look, together with the database and DAO types in other files that may still refer to the old names. The constructor and the database field aren't in the hunks I'm editing, so I'll check that the superclass constructor call still compiles against AndroidViewModel(Application).

For testing, a Room in-memory database test should pin the behaviour. Insert a score_song row for a user and song, and check that loadSongScore emits that record. Check that loadPlayStats returns the right count and the right performance sum. Check that loadActiveSongCount counts only songs with s = 1. Finally, insert another row and confirm the LiveData emits again, which shows the invalidation tables are wired correctly.